The login-time synchronization has several failure paths that leave the app in a bad state or report the wrong error. With no saved user name, sync can never be started again. Going offline leaves the progress indicator on screen. Upload and pull failures from the server, and errors while applying received data, are not reported as the real message. The server-time key can end up under "null". The sent-box step treats an empty server error as a failure and ignores real errors. A short error array can crash the loop. Image cursors are never closed. Every failure should end cleanly and report its real cause.

The sync chain is guarded by isExecuting. When no user name is saved, the start method returns early and isExecuting is never reset, so every later attempt is treated as still running. I reset it just before that return. Along the same lines, the offline branch that would start SendSynchLogVersionHistory shows "No Internet Connectivity!!" and clears isExecuting, but leaves the progress indicator up. I call setProgress(false, "") before the message so the screen and the flag agree.

Error reporting is inconsistent. In the upload step and in the pull step, a non-empty res[1] sets flag but leaves mError alone, so whatever is shown afterwards is stale or empty. I copy res[1] into mError in both places. The pull call to WebService.PullUnsynchDataAndroid and its JSON parsing have no exception handling. I wrap them so a thrown exception is logged and marks exceptionFlag, which the step probably already uses for its exception message; that needs a look. I keep the wrapper narrow on purpose. The existing comment says executeXmlQuery runs on every path, even after an error, so I must not let an exception skip it. The catch around mInMsgObj.executeXmlQuery only logs today. Applying received data can fail silently and the user still sees success, so I set mError from the exception message and set flag.

The sent-box step has an inverted test. It fails only when the number list is empty and ErrorMsg equals "anyType{}". That is the SOAP placeholder for an empty element, so today the "error" shown is literally "anyType{}" while real error text is treated as success. The new rule fails when the list is empty and ErrorMsg is neither "anyType{}" nor blank, and returns that text. An empty list with no message then stays on the success path, which matches a server that simply has nothing unsynchronized.

In the reply-status loop, sentBoxNo, replyStatus and errorMessage are indexed together. The parser can return fewer error entries than numbers, which throws out of bounds. I still require sentBoxNo and replyStatus to line up. For the error text, I pass errorMessage[i] only when i is in range and null otherwise. I expect updateSentBoxReplyStatusFlag to leave ERR_LOG as it is when given null, but I still need to check that it does. If errorMessage itself can be null, the length check would fail, so I should check what the parser returns when nothing is parsed.

The server time is saved under "serverDateTime_" plus mUsername. In some flows mUsername is probably never set, which writes "serverDateTime_null". I fall back to the saved "userName" value, the same key the start method reads, so the key matches the one other code probably reads. For UPD_AnimalImage, the cursor from getAnimalImageByAnimalTagID is never closed, and this leaks on every UPD_AnimalImage entry. I wrap everything that uses it in try/finally and close it when it is not null. A try-with-resources is not an option if the project targets older Android APIs, and the existing code style suggests that it does.

Tests should cover these cases:
- An empty saved user name lets a second start proceed.
- Offline start hides progress.
- A res[1] failure in upload or pull surfaces that exact text.
- A thrown pull exception still reaches executeXmlQuery.
- An executeXmlQuery failure reports an error.
- The sent-box response with "anyType{}" and no numbers succeeds, while real text fails with that text.
- A shorter errorMessage array no longer throws.
- The server-time key uses the saved name when mUsername is null.